The Compose code keeps casting the composer to the opaque type `vq`, which makes the call sites hard to read and easy to get wrong. Composer casts should use a readable composer type instead, the same way across every restart lambda and row-rendering class. Rendering should not change at all.

In `BackgroundSettingsRows.invoke`, the incoming `composer` is cast to `vq` and passed as `c` into `cu.V` and into each `BatteryGuideKt.showSettingRow` call. The same `(vq) composer` cast appears in the many restart lambdas, such as `TipsCardRestart`, `SettingRowRestart` and `MainScreenRestart`, and in `ViewLambda` and `HabitCountText`. The name `vq` tells a reader nothing, so I am switching these casts to `ComposerImpl`. I am doing it across all of these classes at once so the codebase does not end up with a mix of the two names. I am not widening the casts to the `Composer` interface that `HabitCountText` already uses for `currentPalette`. The callees presumably take the concrete type, and the interface would probably not satisfy their parameter types.

For this to compile, `ComposerImpl` must be the type that `vq` currently names. The signatures of `showSettingRow`, `cu.V` and the `ComposeUtils`/`HabitCalendar` functions also need to accept it, which is part of the wider set of changes and still needs a check. No behaviour is meant to change. A build that succeeds, plus the background-settings screen still showing the battery and ring-channel rows with their warnings, is enough to confirm it.